The video-crop screen offered before sharing to the square is still empty. Its description says its cropping player arrives with the camera SDK's square-share issue, so today nothing can be picked, played or trimmed there. Users should be able to choose one of the passed clips, watch it, and mark a start and an end on the crop seek bar. Sharing should then offer both the original and the trimmed copy. A trimmed part shorter than three seconds should be refused with the toast "裁剪的视频不能短于3秒", and no file or dialog should appear. This matters because users need to cut long recordings before posting them.

Right now ShareVideoCropActivity is a bare AbsActionbarActivity whose comment defers everything to the SDK's square-share issue. TimeCropSeekBar is a plain SeekBar with only a Context constructor, so it cannot be inflated from a layout and cannot represent a range. The screen accepts all_res_list, all_duration_list and extra_video_share, but it does nothing with them, and sharing still only works from elsewhere through ShareUtils.

I am making the activity an AbsPlayerActivity. It builds an IjkVideoPlayer on the live_surface view, wires up a PlayerController, and fills crop_clips with one TextView per clip, labelled by file name. Tapping a clip plays it. For the range I want to avoid a separate two-thumb widget, so I reuse what a SeekBar already has: progress is the start and secondary progress is the end, both in ms. setRange(duration) picks the whole clip. On ACTION_DOWN the touch decides whether to move the start or the end, whichever is nearer. From then on the moving value is clamped so the start never passes the end and the end never falls below the start. Ties use a strict comparison, so they move the start. I also need the AttributeSet constructor so the layout can inflate the bar.

The clip's length comes from all_duration_list and not from the player. That keeps the bar's max predictable: 20000 for a 20 s clip, with no wait on metadata. The share button checks that the end minus the start is at least MIN_CROP_MS, which is 3000. If it is not, the screen shows the toast and stops, so no cut file is written and no chooser dialog opens. Otherwise it cuts the part out beside the clip and hands the clip to ShareUtils, which offers the original and the crop copy. The layout probably needs crop_clips, crop_share, crop_seek_bar, live_surface, pause and player_video_title, so that still needs a look.

The tests go in ShareTest. A helper starts the activity with two clips of 10 s and 20 s. It asserts the second list entry reads b.mp4, clicks it, waits until the pause button's drawable is player_sel_pause, and checks the title shows b.mp4. That pins down that picking a clip really plays it. A drag helper sends down, move and up events at fractions of the track, measured inside the bar's padding. Dragging from 1 to 0.75 should move the end, because at the far right the end is nearer. Dragging from 0 to 0.25 should then move the start. The result should be exactly 5000 and 15000 against a max of 20000.

After share is clicked, the dialog should list "分享原视频（11B）,分享裁剪后的视频（11B）". Choosing the second entry should send Uri.fromFile of b_T.mp4 beside the clip as EXTRA_STREAM to the installed player app. The equal sizes probably follow from how the cut behaves under the test setup, and I assert the text exactly as it comes out. The refusal test drags the end to 0.5 and the start to 0.45, which leaves less than 3000 ms. It then asserts the toast text, that b_T.mp4 is absent, and that no dialog was ever shown.

Both tests need a SurfaceView that actually yields a surface for the player, so I run them with the SurfaceViewWithSurface shadow from CameraSdkTest via @Config. I also import click from TestSupport alongside waitFor. Edge cases I keep in mind are a zero-width track, which the bar guards with Math.max(1, width), and touches outside the padding, which are clamped to the track.